The hydration screen has several small faults that hurt everyday use. If the user's weight matches no row in the water goal table, tapping the water entry crashes instead of using a zero goal. The month chart's date label starts one day earlier than the 30 days the chart covers. Tapping a chart point shows text that is not just the millilitre value. The seek bar's label can show a jump the bar refused. Sharing a screenshot that failed to save still tries to share it. Each of these should behave sensibly.

The water goal is read into goalmlgetdb from tbl_Contain, taking the row whose minkg/maxkg range holds the weight. The field starts as an empty string. When no band matches, the click handler reaches Float.valueOf(goalmlgetdb) and throws, so the handler fails. The smallest fix is to start the field at "0". A missing band then means a zero goal instead of a crash, and every later Float.valueOf on it parses. I prefer this to wrapping each parse in a try/catch, because the field has one default and all readers see the same value. CoachTips has the same pattern with goalmlgtdb and Integer.parseInt, and it gets the same default. Any code that divides by watergoal to get a percentage still needs a look, since a zero goal is now possible where before the handler never got that far.

The month label is computed as the picked date minus 30 days. The chart itself covers 30 days, from 29 days back through the picked date. That makes the label one day too early. Subtracting 29 days brings the label in line with the data. I also rewrite the comment so it states that relationship, because the old comment described the mismatch as if it were intended.

In the seek bar listener, a user move of more than 20 steps either way from originalProgress calls seekBar.setProgress(originalProgress). That call fires onProgressChanged again with fromUser false, and that nested call writes the kept value into seekbarval. Control then falls back into the outer call, which runs on and writes the rejected progress over it. The label ends up showing a value the bar does not hold. Returning right after the snap-back lets the nested call's text stand. Accepted moves still update originalProgress and the label as before.

In onValueSelected, the code splits String.valueOf(value) at the first dot. That is the PointValue object's string form, which probably holds more than the bare number, so the toast shows the wrong text. Splitting String.valueOf(value.getY()) at the dot gives the whole millilitres the chart plots. The try/catch around the toast can stay as it is.

For sharing, saveBitmap swallows FileNotFoundException and IOException, and shareIt then sends imagePath anyway, even though the file may not exist. I set imagePath to null in both catch blocks and show a short "Could not save the screenshot" toast from saveBitmap, so the user knows why nothing happens. The share click then calls shareIt only when imagePath is not null. The same pattern is repeated in Sleep, CoachTips and BreathingTips, and those get the same guard so every screen behaves alike. This assumes saveBitmap assigns imagePath fresh on each call before writing. Otherwise, after one failure the field would stay null until something sets it again, so I should check that.

Tests should cover several cases. A weight outside every band must give a goal of 0 and no exception. For a picked date, the month label must start exactly 29 days earlier. A seek bar jump larger than 20 must leave both the bar and the label at the old value, while a jump of 20 or less is accepted. Selecting a point must toast only the integer part of its y value followed by " ml". A forced write failure must skip the share and show the toast.